The config field that holds the data server's asset base URL is named as if it were a series name. Every image loader, the toolbar ad, and the ads-list prefix build their URLs by prepending that field, so the name misleads anyone reading or extending them. Other config fields have the same problem: their names don't say they hold commentary, fantasy API, or fallback URLs. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the image helper in this class resolves anything that isn't a full URL by prefixing CricketDataStore.getInstance().seriesName. Method c appends the path as given. Method d inserts "pred/", and e builds "players/<id>.png". The toolbar's quiz ad image does the same with "ads/", and so does AppInitializer's adsDirPath, which it uses as the prefix of item ids. The field holds a base URL, not a series name. That makes these concatenations look like mistakes and invites someone to reuse seriesName for display text. Renaming it to assetBaseUrl makes each call site read correctly. A getter or helper method could also hide this, but the store exposes plain public fields everywhere, so a rename keeps to that style.

The same holds for tossResult, teamOneOvers, appVersion, and deviceId. I'll rename them to liveCommentaryUrl, fantasyApiUrl, fallbackCommentaryUrl, and matchCommentaryUrl. Their readers and writers in files I'm not touching here still need a look. So does whatever parses the config into these fields, and string keys from JSON should probably stay as they are. Java will catch any reference I miss at compile time. Reflection or serialization by field name would not be caught, so I need to check for those too. A test should pin down that c, d and e still produce the base URL plus path for non-URL inputs, and that full URLs pass through unchanged.